The ECG report list binder is written against a base class, a fragment type and helper calls whose names (d4.a_2, z_2, q4.f_2.j, c3.a_2, methods a and b) say nothing about what they are. It does not read or build cleanly against the recycler adapter library's real binder API, and it still relies on a project-local loading dialog. The report rows should bind through the library's standard view-binding item binder, take a normal FragmentActivity, use the XUI mini loading dialog, and keep every row exactly as it looks and behaves today.

Today ReportBinder extends d4.a_2 and overrides two methods named b and a. The first inflates R.layout.recycler_ecg_report without attaching it to the parent, looks up the required children and returns a c3.a_2. The second formats times with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, casts the item to ReportDO, and gets the ReportItemBinding by casting the holder to QuickViewBindingItemBinder$BinderVBHolder and reading its field a. It then tags statusView and shareView with the ReportDO and wires up ReportClickListener. The null checks go through q4.f_2.j, and the fragment is held as z_2. It is unclear what any of those short names stand for, and nothing signals which library method each override is meant to satisfy.

The row logic is fine. The need is for the class to name its collaborators properly. The holder type, the view-binding accessor and the flow of inflate then convert all match the chad QuickViewBindingItemBinder shape, so I extend QuickViewBindingItemBinder<Object, ViewBinding> and override onCreateViewBinding(inflater, parent, viewType) and convert(BinderVBHolder<ViewBinding>, Object). Because the holder is now typed, the cast to BinderVBHolder goes away and getViewBinding() replaces the field read. I still need a cast to ReportItemBinding, which probably implements ViewBinding; that is worth checking. I use Intrinsics.checkNotNullParameter for the "parent", "holder" and "data" checks so the failure messages read the same. The fragment field and constructor take FragmentActivity, and dialog becomes MiniLoadingDialog.

I could parameterise the binder as <ReportDO, ReportItemBinding>, as I'm doing for PatientViewBinder and DeviceItemBinder. I'm keeping Object and ViewBinding here, and in ShortReportBinder, so the item cast and the binding cast stay where they are and the click listener code that receives `this` is left alone. Tightening the generics can come later, once I know what the adapter registers these binders against.

onCreateViewBinding now has a viewType argument. The body ignores it, as before, and inflation still passes attachToRoot false. Anything that reads or shows dialog, probably inside ReportClickListener, has to compile against MiniLoadingDialog, and it needs a look to confirm that its show and dismiss calls exist with the same meaning there. Whoever constructs ReportBinder must now pass a FragmentActivity. The glide c_2 import only moves to the top of the file. Around this class, ShortReportBinder gets the same treatment, and PatientViewBinder and DeviceItemBinder also move to the library binder with getViewBinding(). The adapter registration probably needs checking too.

A test should inflate a row against a real parent and confirm three things: a ReportItemBinding comes back, its root is not added to the parent, and a null parent throws naming "parent". Binding a ReportDO should leave that object as the tag on both statusView and shareView, with click listeners set on statusView. The start and end times should come out in the yyyy-MM-dd HH:mm:ss form in the device's time zone.